Nothing checks what the file manager does when a folder disappears or cannot be read between being shown and being opened. The folder picker should open to an empty list and tell the user "No access to this folder", not crash or show stale entries, and a test should guard this. The existing log-deletion test also sometimes passes on the wrong toast, so it needs to wait for the right one.

The file manager test suite covers navigation, but nothing covers a folder that cannot be listed. The clearest way to trigger that under Robolectric is to create a folder named "gone" on the external storage directory and start ActivityFileManager with the PICK_FOLDER intent. Then I open "Memory card" through the existing open and waitList helpers, delete the folder, and tap its stale entry. Listing a missing directory probably returns null, the same as a folder without permission, so the activity should take its no-access path. The test should check two things: the adapter count is 0, and the latest toast is exactly "No access to this folder". If the production code does not produce that text, I will have to look at it.

Adding more tests that raise toasts exposes a weakness in the deletion test. It waits until any toast exists, so an earlier toast left over from a previous step can end the wait before the deletion finishes. Then the exact assertion on "Files deleted (" plus the count fails, or passes only by timing. I'll make the wait key on a toast starting with "Files deleted". I wrap the text in String.valueOf so a null toast doesn't throw. The exact-text assertion stays as it is.